The alarm notification in AlarmReceiver opens the old home screen, com.control.configs.MainActivity. The rest of the app now treats com.norderex.MyMainActivity as the home screen, for example in the splash, the router and deep links. Tapping the notification should open that same home screen, with Back following its declared parents.

Today AlarmReceiver builds its notification intent for com.control.configs.MainActivity. It wraps that intent in a TaskStackBuilder with addParentStack(MainActivity.class), then uses request code 0 with FLAG_UPDATE_CURRENT. Elsewhere the home screen is now MyMainActivity. The splash's start path opens it, the router's MAIN_PAGE names it, and the deep link tests expect unknown links to land on it. So the alarm is probably the one entry point still pointing at the old activity. I'm pointing it at MyMainActivity instead of keeping both, so the app has one home screen.

The intent target and the parent stack must both move, or Back would follow the old activity's parents. The import changes to match. The comment naming the activity changes too. Other references to com.control.configs.MainActivity probably still need a search, and the manifest needs to declare MyMainActivity's parent for addParentStack to do anything. A test should fire AlarmReceiver and check that the notification's content intent names MyMainActivity.